The curvular library is renaming and moving some types. The item/presenter type that binding handlers receive is becoming ViewProperties, and ValueConverter is moving from the values package to the converter package. MaterialViewAttributeApplier still imports and declares the old names, so it will no longer compile against the library. It needs to follow the new names with no change in behaviour.

MaterialViewAttributeApplier implements EventHandler. Its handle(ViewToken, ItemPresenter<?>) always returns false. Its handleWith(ViewToken, Object, ItemPresenter<?>) does the Material-specific attribute work. Both are marked @Override, so they have to match the interface exactly. EventHandler and CompositeRule now take ViewProperties<?>, which means this class stops overriding anything and fails to build. The ValueConverter import also points at the old values package, which is going away in favour of converter. The fix is to swap the imports and the two parameter types. The method bodies do not change.

I could keep a shim or an overload that takes the old type, but the interface no longer declares those methods, so nothing would call it. A straight rename matches the sibling handlers: MaterialAttributeHandler, FloatingActionButtonHandler and PercentPropertySetter all change the same way. I still need to look for other callers and implementers in the project that use ItemPresenter or the old values.ValueConverter. A build is the main check. A test should show that handle still returns false and that handleWith still applies the Material attributes as before, for example the status bar background case.